The goods listing's chips-selection adapter no longer matches the shared chips middleware or the listing navigation command. The middleware's adapter now takes clearer, descriptively named parameters with receiver-style lambdas, and opening a goods listing now uses the same argument names as the listing arguments (appBarText, parentId, goodsIds, exclusive, trend, novelty). Until the adapter is brought in line, the module won't compile. Tapping a chip must still open that chip's listing with the parent analytics and the listing name kept. The sorting-load gate, the selected-chip analytics and the clear-filters behaviour must also stay as they are.

Right now ChipsSelectedMiddlewareAdapter passes the old parameter names to ChipsSelectedMiddleware.Adapter: effectSelecting, noFlowGuard, onClickGuard, onRemember, toNiceEffect, pullProviderId, pullChips, effectClear and getLevel. Each lambda takes its state, effect or chip as an explicit `it` or named argument. When a chip is remembered, it builds CatalogNavigationCommand.OpenGoodsListing with title, categoryId, productSearchQuery, goodIndexItemNumber, groupIndexItemSapCode and packagingType. Those names don't fit the listing vocabulary the sibling adapters already use. GetChipsMiddlewareMiddlewareAdapter reads arguments.appBarText and arguments.parentId. The next-page request passes goodsIds, exclusive, trend and novelty.

The shared adapter now expects effectFilter, enableLogicOpenNewListing, waitForSortingLoad, openNewListing, chipsSelectedEffect, screenUuid, chips, clearFiltersEffect and getChipsLevel, and its lambdas are receiver-style. The sibling adapters are being moved to the same shape: effectFilter, loadedEffect and errorEffect for next-page, and requestChips and chipsLoadedEffect for chips. So this is mostly a mechanical rename. I could leave the old names or add compatibility overloads, but that would leave this one adapter inconsistent with the rest, so I'll follow the new names.

There are a few places where meaning matters, not just spelling. In openNewListing the chip is the receiver, so `name` and `id` must come from the chip, and arguments.categoryAnalytics and arguments.listingName must still come from the adapter's arguments. appBarText gets the chip name and parentId gets the chip id. goodsIds, exclusive, trend and novelty stay null. subcategoryAnalytics stays CategoryAnalytics(id, name).

The chips lookup now takes the state as receiver and the effect as a parameter. It must still return null when there are no chips or no id matches.

stateSelectedChipsId now wants a non-null value, so I'll use chipsState.selectedId.orEmpty(). That means "no selection" compares as an empty string, which probably never equals a real chipsId.

getChipsLevel keeps the nullable receiver with `this?.level`.

The sorting gate keeps the same predicate, !sortingState.isInitLoading. Its new name, waitForSortingLoad, suggests the middleware holds a selection until loading ends rather than dropping the click. I need to check the middleware and word the KDoc to match. The doc's mention of pullChips also has to go.

A test should check the navigation command's fields for a chosen chip: appBarText and parentId from the chip, the other filters null, category analytics and listing name from the arguments, and subcategory analytics from the chip. It should also check that Chips.Selected carries the effect's chipsId, that nothing is acted on while sorting isInitLoading is true, and that the chip lookup returns null both for an empty chips list and for an unknown id.